The contact-us dialog renders its HTML through HtmlSpanner handlers whose names, h_2 and l_2, say nothing about what they do. That makes the dialog code hard to read and maintain. The dialog should use clearly named handler classes for links and div line breaks, with rendering and link behaviour unchanged.

In showHtmlContent I build an HtmlSpanner and register three handlers: an anonymous subclass of h_2 for "a", a FontFamilyTagHandler for "strong", and l_2(1) for "div". From how they are used, h_2 is probably the link handler and l_2 probably inserts line breaks, with 1 as the count. The names are unclear, so anyone reading this dialog has to open the handler package to find out. The plan is to give those classes descriptive names, LinkHandler and NewLineHandler, in the handlers package and point this file at them.

The renaming touches only this file's imports and handler registrations, so no other file changes. I keep the same constructor argument and the same anonymous-subclass form, so behaviour should not change. Afterwards a quick check that links in the dialog still render and stay clickable through LinkMovementMethod, and that div content still gets its line break, should be enough.